The home screen's list of goods models has fallen out of step with the rest of the project. The goods data classes, the shared list adapter base, the image loader, the router and the logger now go by new package and method names, and the list widgets' calls still use short, unclear method names. This adapter still uses all the old names, so the app will not build. Please bring it in line with the current names without changing what users see: the first-row placeholder, horizontal goods rows with their gaps, opening goods details, and pulling left to open a model's full list.

Today this adapter imports GoodsItem and HomeModel from the lowercase Data.goods package. It overrides onCreateHolder and onBindHolder from BaseRecyclerViewAdapter and asks getDataPosition whether a model is in the first row. Covers load through ImageLoader.loadWithOptions with createCoverOptions(15, 1, 1). On the horizontal goods list it calls b(0) after setting data, a(...) to add the spacing decoration, and g(view) on the parent inside getItemOffsets. Clicks and the pull-left listener go through Router.navigate, and the loading callback logs through Logger.log. The code around this adapter is moving to one set of names: data classes under Data.Goods, adapter hooks named createHolder and bindHolder with an indexOf lookup, a single ImageLoader.load with buildOptions, Router.open and Logger.debug. With those changes this file no longer compiles.

I could add forwarding aliases in the shared classes so that this file keeps its old calls. I'd rather follow the new names here, because the sibling goods adapter, HomeFragment and HomeModelMoreListActivity are all moving to them at the same time. Two names for one thing would only drift apart again. The @Override annotations work in my favour. If the base class no longer declares onBindHolder, the compiler rejects this file, so a stale hook cannot go silently unused and leave rows blank.

For the RecyclerView calls, I read b(0), a(...) and g(view) as the scroll-to-position, add-item-decoration and child-adapter-position calls, which is what the code around them implies. I'll use the readable names. I'll still check that g really returned the adapter position and not the layout position. The spacing rule is an 8dp left gap for every item except position 0. getChildAdapterPosition can return NO_POSITION while an item is being removed. That value is not 0, so such an item gets the gap, which is harmless.

The behaviour has to stay exactly the same, and a few details are easy to break. The placeholder depends on indexOf(itemData) == 0, so indexOf needs the same meaning that getDataPosition had. If it compares models by equals rather than by identity, two equal models could both show the placeholder, so its implementation needs a look. The cover options move from createCoverOptions to the shared buildOptions with the same arguments. I should confirm the result has the same rounding and scale, because the sibling adapter also changes from createItemOptions to this builder. The reset to scroll position 0 and the footer's setTag(itemData) must still run on every bind. If they don't, recycled rows keep another model's scroll offset or open the wrong model's list.

Other code has to move together with this file: the goods adapter in each row, HomeFragment and the more-list activity. I also need to check any remaining callers of Router.navigate, Logger.log, loadWithOptions, onCreateHolder and onBindHolder elsewhere in the project, and any other imports of the old Data.goods and Data.home packages. The intent action string for GoodsDetailsActivity and the "id" and "type" extras stay as they are. HomeModelMoreListActivity still reads "type" as an int with a default of 0.

A test should first show that the project builds. After that it should bind several models into the list and scroll so that holders get recycled. The placeholder should appear only on the first row, and each row's goods list should start at position 0. Items after the first should carry the left gap. Tapping a goods item should open the details screen with the correct id. Pulling left on a row should open the more-list screen with that row's type, and a row whose footer has no model attached should open nothing.